The showcase pages no longer build against the design-system components. Several parameter and member names were renamed there: on ContentDialog, its title spec, Dialog, OldDesignMatch and LiveMatchtile. Update the showcase call sites to the current names so the catalogue app compiles and keeps demonstrating the same dialogs and tiles.

This demo builds a ContentDialog that takes its title, dismiss handler, two ButtonSpecs, theme, button layout and title spec from toggle state. It still uses the old names: onDismiss, onConfirm, close, the lowercase centeredWithoutCloseButton companion member, and showCloseIconButton on ContentDialogTitleSpec. The component API now calls these onClose, primaryButton, secondaryButton, CenteredWithoutCloseButton and showCloseButton. I map each one directly and keep the values as they are. The "Ok" button maps to primary and "Cancel" to secondary, which matches their previous confirm and close roles. The remember(showDialog) dismiss lambda and the theme and row/column choices stay as they are.

The same renames hit the other demo pages. Dialog's onDismiss becomes onDismissRequest. LiveMatchtile.mockData now takes home and away team logo URLs. The checkbox's fullWidth flag gives way to a fillMaxWidth modifier. OldDesignMatch moves to its new parameter set, and the RecommendationsPage showcase now calls RecommendationsPagePreviewContent. Compiling the showcase module is the main check. A manual pass should confirm that the centred-title toggle still hides the close button and that both buttons dismiss the dialog as before.